The OD/OS ratio code in the dashboards is misleading to read. The fields that hold the overdue and outstanding figures are named as counts, such as currOdCount and totalOsCount, yet they hold the money amounts from the amount queries. Their values are set to the amounts and shown next to the amount text views. Anyone who reads the ratio calculation could think it divides borrower counts. Please give these fields names that say they are amounts, consistently across the VO dashboard, the PO dashboard and the main dashboard activity. Behaviour must stay exactly the same.

In the VO dashboard fragment, four Double fields feed the ratio: currOdCount, totalOdCount, currOsCount and totalOsCount. Each is set from a non-null Integer emission of an amount query. getVoODExN2Amnt is one of them, and each of these observers also writes the same value into an amount TextView such as currentOdAmnt or totalOsAmnt. showTotals then divides the overdue field times 100 by the outstanding field, with a guard against zero, and formats the result as a percentage. Nothing in that path is a count. The class also has a real counter, borrowerSum, so the word "Count" on these ratio fields is a plain misnomer, and it sits right next to a genuine count sum.

The cause is only in the naming. The values and the arithmetic are already correct. A rename is therefore the whole fix, and I want it to be mechanical. Each of the four declarations becomes its Amount counterpart. Each observer assignment follows the rename, and so do the guard and the division in showTotals. currRatio and totalRatio keep their names because they already describe what they hold. I considered moving the shared ratio logic into a helper used by all three screens. That would be a refactor beyond what was asked, and it would make the review harder than a straight rename. So I leave the structure as it is.

The PO dashboard fragment and DashboardActivity declare the same four fields with the same misleading names, and their showTotals and showLoanOsAndRatios methods use them the same way. I rename them there too, so that a search for currOdAmount covers all three screens, and no screen keeps the old meaning. The comments near these fields already talk about amounts, so they need no change. I still need to check the rest of the project for any other reference to the old field names, though they are private and should only be used inside their own class.

On edge cases, nothing should change. The zero guards still skip the division when the outstanding amount is 0, so the ratio view keeps its layout text. Null emissions still leave the stored value and the text as they are. The String.format call still follows the default locale. The literals differ slightly between the files, 0d and 100d in the VO fragment, 0.0 and 100 in the PO fragment, and plain 0 in the activity. I keep those as they are so the rename carries no other change.

Because the behaviour is meant to be identical, the useful tests pin the existing results. An overdue amount of 2500 with an outstanding amount of 10000 should still show 25.00%. An outstanding amount of 0 should leave the ratio text untouched. A null emission should change neither the field nor the view. A successful compile of all three classes is the main check that no old name is still referenced.